The read-state refresh collectors call `notifyAllItemsChanged` through the `RecyclerViewExtensionsKt` facade class. The helper is now exposed under `RecyclerViewExtensionsKtKt`, so these call sites no longer resolve. Every collector should refresh its adapter through the current class name, keeping behaviour unchanged.

Each `FlowCollector` here casts the emitted value to `PLInvalidHaveRead` and passes it, with its adapter, to `RecyclerViewExtensionsKt.notifyAllItemsChanged`, then returns `Unit.INSTANCE`. In this one the adapter is the captured `$adapter` of type `VideoListAdapter`. The extension lives in `net.lantetix.module.common.extensions`, and its JVM facade class is now `RecyclerViewExtensionsKtKt`. The old name is gone, so the import and the static call fail to resolve. The unclear doubled `Kt` suffix is probably from the Kotlin source file name. I could rename the facade back with a `@JvmName` annotation instead. But other callers may already use the new name, so the smaller and consistent fix is to point every Java caller at `RecyclerViewExtensionsKtKt`.

The same edit covers the sibling collectors, including `VideoNewsCollector`, `ChannelFlowCollector`, `SearchReadStateCollector` and `VideoFollowingFlowCollector`. Their null-adapter checks stay as they are. I still need to search the project for any other reference to the old class name. A compile of the module is the main check. A test could emit a `PLInvalidHaveRead` and assert that the adapter still gets its item-changed notification.